SimDetailsActivity has needless noise that linters flag. The SIM index from the intent is read as an int, stored as a long, then cast back to int for the list lookup. The dialog's EditText lookup has a redundant cast. The wanted outcome is cleaner code with identical behaviour.

In SimDetailsActivity, getIntExtra("index", 0) returns an int. That value goes into a long and is cast back with (int) before simList.get. The round trip changes nothing: a missing extra still defaults to 0, and an out-of-range index still makes get() throw. So I declare index as int and pass it straight to get(). The (EditText) cast on vw.findViewById is redundant because findViewById is generic in current SDKs and infers the type from the assignment. Keeping userInput final matters, since the anonymous send listener reads it.

I am cleaning up the same kind of redundant findViewById casts in InfoActivity and MainActivity, plus the needless new String(...) wrapper in CallAPI, so the project reads consistently. There is no behavioural change, so a check only needs to confirm that the details screen still opens the right SIM, including the default to the first entry, and that the dialog input still sends its text.